The update-limit confirmation screen no longer compiles. Its confirm and cancel rows still pass arguments under names that the shared action-row component no longer takes. The screen needs to build again against that component, keeping its current behaviour and its test tags.

UpdateLimitConfirmation renders two ActionRow entries with a divider between them. The confirm row is tagged UPDATE_CONFIRMATION_CONFIRM_ACTION and uses the confirm string. The cancel row is tagged UPDATE_CONFIRMATION_CANCEL_ACTION and uses the cancel string. Both rows pass their label as `text` and their callback as `onClick`. The row component now expects `title` and `action`, so these call sites are broken. The same renaming sweep touches the refund-limit sheet, where RefundLimitOptionTile now takes `label` and formatAmountsListToNoDecimal is called as a plain function. I'm only renaming the named arguments here. The values and modifiers stay exactly as they are.

I could keep the old parameter names as aliases on ActionRow instead. That would just prolong the drift, so I'm not doing it. I'll still check for any other ActionRow callers. The existing UI tests that find these two rows by tag and click them should pin the behaviour down: confirm fires onConfirm, cancel fires onCancel, and the labels are unchanged.